The comment and message-board screens each copy the buffered file contents into a throwaway local string, `JSONParse`, before building a `JSONArray`. The alias adds noise across several parsing blocks and makes them read as if something happens to the text first. The parsing code should be simpler and read more directly, with identical behaviour.

Each JSON-loading block in NewCommentActivity reads the stored file into `aBuffer`, closes the reader, logs "Success", and then assigns `aBuffer` to a new local `String JSONParse` only to pass it straight into `new JSONArray(...)`. Nothing changes the string in between, so the variable is a pure alias. The same pattern appears in three places here, and in MessageBoardFragment, MessageBoardTitleActivity and MessageBoardTitleDetailActivity as well. Cleaning only one file would leave the code inconsistent, so I am changing all of them together.

The fix is to hand `aBuffer` directly to the `JSONArray` constructor. Java strings are immutable, so this cannot change what gets parsed. The surrounding try/catch, the "Number of entries" log and the list setup stay exactly as they are. I did consider leaving the alias with a clearer name, but it carries no meaning, so dropping it is cleaner. No new test is needed. The existing load-from-file paths only need to keep producing the same entry counts.